When a user types quickly in search, results from an older query can come back after a newer one and overwrite what is on screen. The error path has the same problem. The list should only show results, or errors, for the query currently in the search field.

Right now, onSearchSuccess applies any response to mAdapter whenever the adapter is non-null. It clears the loading state and sets the products. onSearchError only bails out when mAdapter is null. Each callback captures its own query, but nothing compares that query with what the adapter now holds. Requests can resolve out of order, so a slow earlier query can land last and replace newer results, or show an error over them. I'll compare the captured query with mAdapter.getSearchText() in both callbacks and skip the UI update when they differ. I prefer that over cancelling in-flight requests, because the adapter already holds the current text and the check stays local.

The comment says tracking in onSearchSuccess still runs when the UI update is skipped. I keep that, so stale responses probably still get tracked. I should check that getSearchText is updated when a new search starts and what it returns when empty, so equals doesn't misfire. A test should send two queries, resolve the first one last, and confirm the second query's products and loading state stay in place. It should do the same for a late error.